The cinema list adapters, the showing expandable adapter and the distance-sorting helper in Utils treat every cinema entry as a film record. A cinema's name, address, coordinates and sale type are read off a film entity's subtitle, synopsis, country, language and year fields. This is confusing and fragile: anyone reading or extending the cinema screens has to know that "film" objects really hold cinema data. The cinema lists should work with a cinema entity type of their own. What users see must not change: the same ordering, distances, coordinate fallbacks and sale icons.

Right now the sorted cinema adapter takes a raw list and splits it into two groups. Entries whose `year` is not 4 go first and entries with `year` 4 go last, with the original order kept inside each group. Every entry is cast to `FilmInfo`. In `getView` it shows `subtitle` as the name and `synopsis` as the address. It parses `country` as latitude and `language` as longitude, falling back to 22.5240041 and 114.0359677 when parsing fails. It prints the computed distance with " km". It then picks a sale icon: the common background for `year == 2`, and the seat background for `year` 3 or 1.

The problem is the type, not the logic. These rows are cinemas, but the code keeps pretending they are films. So I want them cast to a dedicated `Cinema` entity. That entity probably mirrors the fields these adapters already read: `year`, `subtitle`, `synopsis`, `country` and `language`, plus `price`, `score` and `duration`, which the other adapters use. I am deliberately not renaming the fields to cinema-shaped names in the same step. That would touch every use site and the parsing code at once. Keeping the names lets the swap stay mechanical, so I can check behaviour line for line. Better field names can follow as a separate change.

The main risk is at runtime, because the lists are raw `List`s. If any producer still fills a list with `FilmInfo` objects, the new casts will throw `ClassCastException` the first time a row is drawn or sorted. So I still need to look at where cinema lists are built: the parsing layer and the code that fills `CinemaInfo.items`. Those must create `Cinema` objects. Any film lists that really are films should keep using `FilmInfo`. Blank coordinates still need to fall back the way they do today. `Utils` rewrites empty `country` and `language` to the default strings, and the adapter's `try` blocks catch `NumberFormatException`.

The same substitution has to happen in every place that handles cinema rows. That means `CinemaCityListAdapter`, `ShowingExpandableAdapter` and the distance sort in `Utils`. Any other code that casts cinema entries also needs it. If I miss one site, it compiles but crashes once real data reaches it.

A test should build a small list of `Cinema` objects with mixed `year` values and check that the constructor moves the `year == 4` entries to the end without reordering the rest. It should check that a row with an unparsable `country` or `language` still renders using the default coordinates. It should also check that years 1, 2 and 3 get the expected icon. A test that feeds the adapter data straight from the real parser would catch any producer still creating the old type.